The delimiter search in this callback class builds its range of start positions by calling a Kotlin progression constructor that is not part of Kotlin's public API, even though it is reachable from Java. That leaves the code relying on a library internal that may change or be flagged by tooling. I want it built through a public range type, with the search behaving exactly as before. A few comment lines also run past the project's line-length limit and should be rewrapped.

For variants 5 and 6, when more than one delimiter is given, the search steps through start positions from index up to text.length() with step 1, using an IntProgression built directly with new IntProgression(index, text.length(), 1). In Kotlin that constructor is internal, and the public ways to get one are the range types or fromClosedRange. Java can call it, but that is an accident of how internal visibility appears to Java, so I would rather not depend on it. IntRange(index, text.length()) is a public IntProgression subtype with the same first and last and a fixed step of 1, so the variable can keep its IntProgression type. The guard that follows, which returns null when the start is already past last, and the regionMatches and regionMatchesImpl scans should read first, last and step just as before. I prefer this over fromClosedRange because a unit step is exactly what IntRange models, and it reads more plainly. I need to import kotlin.ranges.IntRange next to the existing IntProgression import.

Edge cases to keep: an index greater than text.length() must still return null at once, and the inclusive upper bound must still be text.length(). A test should cover a match at the start index, a match near the end of the text, no match (null), and a start index past the end. Separately, I am rewrapping the class header comment and the indexOf comment so they fit the line limit. Their wording stays the same.